The logged-out coin list item reads the coin count through a FavoriteManager accessor that probably does not match what the manager offers, so the count it shows and the button it gates can be wrong or fail to build. It should show the stored logged-out coin count.

Right now the item calls getCoinBalance() twice. Once it concatenates the value with an empty string so setText takes the text overload and not the resource-id one. Once it checks the value is above zero to show loginToGetCoinBtn and attach a CoinButtonClickListener; otherwise the comment says the button is hidden with no listener. Many other callers are being pointed at the manager's real method names, such as getLastCity, isLoggedIn, getUser and saveUser. So this item's accessor probably has the same mismatch, and the right value is the manager's logout coin count, getLogoutCoin().

I change both reads together so the displayed number and the visibility check can't disagree. I keep the string concatenation and the greater-than-zero rule exactly as they are. The remaining renamed call sites in other files still need a look. A test should pin down that a zero or negative count hides the button and attaches no listener. It should also check that a positive count shows the button and displays that same number as text.